When the home screen is opened through setHomeFragment, the bottom navigation highlights the third tab rather than Home, even though the Home content is what appears. Users see the wrong tab marked as active, and the home test should check that Home is the selected tab. Separately, the appointment tests repeat the same long walk from home through View all and the first speciality to the doctor list in more than one place. That walk should live in one shared place so the test flows stay in step.

Right now setHomeFragment checks getMenu().getItem(2) but calls onNavigationItemSelected with getItem(0). So the Home fragment loads while the highlight sits on a different item. I'll check item 0 so the highlight matches what gets selected. HomeTest then needs to pin this down by asserting that the BottomNavigationView's action_home item is checked once home is shown. This probably assumes action_home is the first menu item, which the onNavigationItemSelected call suggests, but the menu resource is worth a quick look.

On the test side, dateScreen() in DoctorAppointmentTest and search() in AppointmentTestBase both do the same steps. Each calls openHome, waits for the speciality strip adapter to have items, clicks view_all_speciality, clicks the first speciality, and idles the main looper for a second so the speciality spinner reports its selection. Only after that do they pick something in the DoctorListFragment recycler. I'll move that shared prefix into a protected doctorList() in the base class that returns the doctor RecyclerView. Each caller then keeps only the part that differs: dateScreen clicks img_profile and the DoctorHomeFragment button, while search clicks book_now_btn. I prefer returning the list over moving the whole click sequence, because the two flows split exactly at which view in the first row they tap.

Once dateScreen delegates, DoctorAppointmentTest no longer needs the Looper, Duration, SpecialityListFragment and DoctorListFragment imports, so they go. The one-second idle and the waitFor on the strip have to come along unchanged, because without them the doctor list may not be populated for the speciality yet. The existing tests that use dateScreen and search serve as the check that the shared helper still lands on the same screens.